The repost test does not exercise what a user actually does. It builds a feed item by hand, serves a made-up five-byte photo from its own throwaway HTTP server, and calls the repost dialog method directly. That means it never checks that "Repost" is reachable from the add-on's menu under a real home feed post, or that the photo saved is the post's real image. I want the test to follow the user's path: open the home feed, tap the extra button on a post, pick "Repost". It should then confirm that the post's photo, in its largest size, lands in the gallery's photo directory.

Right now RepostTest starts its own HttpServer on the loopback address and answers /photo.jpg with a fixed byte array, PHOTO. It builds a FeedItem with a caption and one ImageCandidate pointing at that server, and hands the item straight to RepostManager.showRepostDialog. It then waits for ShadowMediaScannerConnection to record a saved path and compares the file with PHOTO. This proves that the download-and-save part works. It skips the menu, the feed parsing and the choice of image candidate, and those are the parts a user actually touches.

Other UI tests in the project already run against a stub backend through the BackendStandIn.Running rule. I'd rather reuse that than keep a private server here. The stub serves real feed data, and probably the media files under stubs/server/data/media, so the post with id 201_101 comes with its photo. I'll open MainActivity and get the post's extra-menu button. CommentThreadTest.feedPostsView already finds a view by post id and view id, so I'll use it with R.id.ir_row_feed_button_extra. After clicking the button, DirectTestSupport.pick("Repost") selects the menu entry by its label. With that in place, the FeedItem, ImageCandidate, HttpServer and socket imports all go away.

One more thing changes in setUp. Saving to external storage probably needs WRITE_EXTERNAL_STORAGE, and until now the test may have gotten by because it went around the normal entry path. AddonTestSupport.setUp() seems to return the application, or something else shadowOf accepts, so I can grant the permission there. I should check that it really returns that before relying on it. If it doesn't, the permission check in the real flow could quietly stop the save, and the test would just time out in waitFor.

For the assertions, I keep the directory check against StoragePaths.getPhotoDirectory(). Instead of comparing with a literal byte array, I'll read stubs/server/data/media/201_101.jpg with a path relative to the working directory. That assumes Robolectric tests run from the module root, which I should confirm. Comparing the whole file shows the bytes came from the backend unchanged. The doc comment mentions the largest size, so the stub for 201_101 should list more than one candidate, with only the largest one mapped to that file. Otherwise the test can't tell if the smaller size was picked. I'll look at the stub data before relying on that.

The test should pin down three things. The "Repost" entry is in the menu under a home feed post. Choosing it leads to a media-scanner registration. The registered file sits in the photo directory and matches the post's image byte for byte. The old method name stays close, now renamed to mention the camera's gallery, since the point is that the camera can pick the photo up.